The shared helpers for reading map data, formatting times and logging now live in a reorganised utils package, and the logger uses spelled-out level names. The playback controls still point at the old helper classes and the old short logging methods, so they no longer fit the rest of the app. The controls should use the current helpers while keeping the same time labels, touch show/hide behaviour and log messages.

The playback controls currently import JsonUtils and Logger from the old util package. They call Logger.d when a touch goes down and Logger.w when the panel window is already removed during hide. JsonUtils.formatTime fills the end-time and current-time labels during progress updates, and the current-time label again while seeking, where the long seek position is cast to int. The helpers have moved. Time formatting now sits on MapUtils in the utils package, next to the renamed Logger, whose level methods are debug and warn. So this class needs new imports and new call names, and the arguments and messages stay exactly as they are.

I could leave a small forwarding class under the old names so this file stays untouched. That would keep two ways to do the same thing, and the neighbouring screens are moving straight to the new names, so I'll update the call sites directly. I still need to confirm that MapUtils.formatTime takes an int and formats the same way the old method did, because the labels depend on it, including the value cast from the seek position. Other parts of this file may call more logger methods, and those probably need checking against the new Logger as well. A test should check that the duration and position labels show the same text as before, that a down-touch still toggles the panel, and that hide still clears mShowing when removing the window throws IllegalArgumentException.